The member detail screen shows a coupon's amount as a bare integer with "元" (for example "20元"). Amounts should always show two decimal places ("20.00元"), matching how money is normally presented elsewhere. Without this, cent values are lost or inconsistent.

In the member detail view, the coupon list (coupon_recyclerView) renders the voucher's value as a whole number followed by "元". For the "洗车代金券" coupon, MemberTest's assertion expects "20元". That is probably the raw numeric value run through plain string concatenation or integer formatting. A fractional value would then show inconsistently, or drop its cents if it is cast to an int. I want every coupon amount to render with exactly two decimals and the unit, so 20 becomes "20.00元".

I'll apply a fixed two-decimal format where the coupon row binds its amount text, rather than trimming trailing zeros. That keeps the output predictable. I still need to check whether the amount is stored as an integer, double or BigDecimal, and whether other money fields on this screen share the same formatting. In the test, the coupon row assertion should pin down the full "20.00元" string. The meal and car checks stay as they are.